The city search screen, the supported-city list and the vehicle tab's car picker each carry their own BaseAdapter. Each one repeats the same count, item, id and view-recycling code, and differs only in the row layout and how a row is filled. That copying makes the adapters tedious to read and easy to let drift apart. The three lists should keep showing exactly what they show now, but each adapter should describe only its row layout and how one item fills that row.

Today CityListAdapter in the parking city search fragment is an inner, non-static BaseAdapter. It holds a public items list, returns items.size(), items.get(position) and the position as id, and in getView it reuses convertView or inflates R.layout.parking_city_item through the fragment's getLayoutInflater(). It then sets the city's getZhName() on R.id.city_item. SupportCityFragment's CityAdapter and CarSelectAdapter follow the same pattern with a different layout and binding. The only real differences between them are the row layout and the row binding.

I'm pulling the shared parts into one generic ListRowAdapter<T> in the widget package. It takes a row layout and a list, keeps a public items field, handles recycling, and leaves bindRow(row, position) abstract. It inflates with LayoutInflater.from(parent.getContext()), so it no longer depends on the fragment. That lets CityListAdapter become a static nested class built from R.layout.parking_city_item and a fresh ArrayList. The field is still public and still called items, so code that assigns or fills adapter.items probably keeps working, but I still need to check the callers. The adapter must now be created through the package-private constructor. CityAdapter passes the fragment's cities list, so it stays an inner class. CarSelectAdapter loses its public context and names fields, and any use of those needs checking.

Edge cases: a recycled row must be bound again every time, and an empty list must give a count of zero. A test should fill items, call getView with a null convertView and then with a recycled one, and check that the city_item text matches getZhName() for each position.